The density value read from the composition local `n90.e_3` is typed everywhere as the opaque `pi0`. The name hides what it is and makes layout code hard to follow. Composables should refer to it by a clear, meaningful type name, used the same way across every screen.

In this composable, the row layout reads three composition locals: `n90.e_3`, which is cast to `pi0`; `n90.k_2` as `ov1`; and `n90.o_2` as `zg4`. The `pi0` value is then handed to `ComposeUiKt.z` together with `d80.a.d_3`. It is plainly the screen density, and `SectionHeaderKt` calls `i0(width)` on it to turn a width into pixels. Nothing in the name says any of that. I want the local typed and named as `Density`, so the variable becomes `density` instead of `pi0Var`. Behaviour should not change, because only the declared type and the name move. The same composition local and the same `ComposeUiKt.z` call stay in place.

The rename only works if the type is renamed at its declaration. Every place that casts `n90.e_3` has to be updated too, which includes layout helpers, sheets and panels. There is no logic here to test. A successful build across all the touched files is the real check.